The scroll overrides in WrapLinearLayoutManager, scrollHorizontallyBy and scrollVerticallyBy, each open with a preamble that builds an argument array and copies changeQuickRedirect into a local before calling PatchProxy.proxy. These temporaries add noise to otherwise short methods and are inconsistent with how we want such call sites to read. The hook calls should read as single expressions. Behaviour, arguments and patch indices must stay exactly as they are. The matching observer callbacks in WrapExtraRecyclerView should get the same tidy-up.

Right now each scroll override first packs dx or dy, recycler and state into objArr and copies the changeQuickRedirect field into changeQuickRedirect2. It then calls PatchProxy.proxy with those locals, index 8478 or 8479, the Integer.TYPE/Recycler/State class array and an Integer.TYPE return type. If isSupported is true, it returns the unboxed result. Neither local is used again after the call, so they do nothing except spread one call over three statements. I plan to build the array inline and pass the field directly. The evaluation order and values stay the same: the array holds the same boxed dx or dy, recycler and state, and the field is read once at the same point. I considered keeping a named array for readability, but every other argument is already inline, so inlining everything is the more consistent choice.

The indices 8478 and 8479, the class arrays, the return type and the isSupported/result handling must not change. Anything that dispatches patches by index probably relies on them. The same simplification applies to the five onItemRange* callbacks in WrapExtraRecyclerView, where the indices 8470–8474 also stay fixed. This is a pure refactor, so a test only needs to pin down that the forwarded arguments and return values are unchanged. With no redirect installed, scrolling should behave exactly as before. With a stub redirect that reports isSupported, its integer result should come back from both scroll methods.